The restart lambdas in our Compose UI code pass their changed flags through `n0.i_2.c`, an unclear helper that nobody can read or trace to a Compose API. Every restart lambda should call the real Compose runtime helper, so the code is readable and clearly tied to Compose.

Right now `NotificationItemComposable.invoke` ignores the incoming int. It ORs bit 0 into the captured `$$changed` flags and runs the result through `n0.i_2.c` before calling `GuildSalaryComposables.IncomeRecordRow`. The same pattern repeats in many other lambdas: `TagLabel`, `DiamondIcon`, `SummaryCard`, the VIP screens, `SkuValidityItem` and more. `n0.i_2` has an unclear name and says nothing about its job. Its role matches `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which prepares changed flags for a restarted call. I'll call that directly and import it in each file.

I'm not adding a local wrapper, because the runtime function is the one Compose itself uses, and calling it directly stays correct if the runtime changes. The argument expression `$$changed | 1` and the order of arguments must not change. I also need to check the project for any other `n0.i_2.c` callers, and whether `n0.i_2` is still used anywhere once they are gone. A test should confirm that the restart lambdas still recompose correctly and produce the same flags as before.